The worker thread's public RtcEngine entry points carry an odd trailing "2" (joinChannel2, leaveChannel2, configEngine2, preview2, exit2). The names tell callers nothing and clutter the API. They should read as plain joinChannel, leaveChannel, configEngine, preview and exit, with behaviour unchanged, so the API is clearer to use.

RtcWorkerThread exposes joinChannel2, leaveChannel2, configEngine2, preview2 and exit2. Each one checks whether it is running on the worker thread. If it is not, it posts a message, and the handler later calls the same method on the worker thread. It is unclear why the suffix is there. No unsuffixed variants exist beside these, so there is no overload to clash with. I am renaming all five to their plain names and keeping their bodies as they are. Adding unsuffixed wrappers would also work, but that leaves two names for each operation. The class Javadoc currently describes the async behaviour as "each public method ending in 2", so it needs rewording to list the methods by name.

Every caller has to move in the same change. The handler's message dispatch calls these methods on the worker itself. LiveRoomActivity calls joinChannel in doJoinChanel, configEngine and leaveChannel. HYApplication.stopWorkerThread calls exit. In doJoinChanel, both branches of the mSignKey null check still make the same call, and I am keeping that as it is. I still need to search for any remaining preview2 callers and any other uses of the old names. Tests should confirm that a cross-thread call to each renamed method still posts its message and returns at once, and that queued calls run in order on the worker.